In the fechamento paramptovta search, if no point of sale is selected and the user's list of points of sale is empty, the query builds an IN filter over an empty list. The search should then apply no point-of-sale restriction rather than fail or return nothing.

In actualizaParamsList, when itemPuntoventa has a value, I filter "puntoventa" by equality. Otherwise I always call addFilterIn("puntoventa", lsPuntoventa). When lsPuntoventa is empty, that becomes an IN over nothing. Depending on how the search library renders it, this probably either produces invalid SQL or matches no rows, so the grid comes up empty or errors out. The fix I want is to turn the else into an else-if that adds the IN filter only when !lsPuntoventa.isEmpty(). An empty list then means no point-of-sale filter, and I'll update the method's Javadoc to say so.

I still need to check whether other comboboxes in this method have the same empty-list case; the Javadoc says each one falls back to an IN filter. The selected-item path and the descending sort on fechamentoparamptovtaId stay unchanged. A test should pin three cases: a selected point of sale gives an equality filter, an empty list with no selection gives no puntoventa filter, and a non-empty list with no selection still gives the IN filter.